The pull-to-refresh helper in the tickets/passes fragment test does not reliably trigger a refresh under Robolectric. After the simulated finger drag it waits for the layout to report that it is refreshing, but the refresh listener is never told. Tests that rely on a pull to reload data therefore hang or check stale state. A simulated pull should behave like a real one and end with the fragment's refresh handler having run.

Today `pull` sends ACTION_DOWN, a series of ACTION_MOVE events down the list, and ACTION_UP to the SwipeRefreshLayout, then calls `ParkTest.idleUntil(swipe::isRefreshing)`. On a device, releasing past the threshold starts the spinner and plays an animation, and the layout calls its OnRefreshListener only when that animation ends. Robolectric draws no animation frames, so that end step probably never happens and the fragment's `onRefresh` never runs. Idling until `isRefreshing` does not help, because refreshing is not the part that is missing.

My plan is to assert right after ACTION_UP that `swipe.isRefreshing()` is true, which shows the drag alone is enough to start the spinner. Then I read the layout's private `mListener` field by reflection and call `onRefresh()` on it myself, as the end of the animation would. This needs a `java.lang.reflect.Field` import. Reflection is brittle if the library renames the field. I still prefer it to keeping a second handle on the listener in the test or changing the fragment, since it calls exactly the listener the fragment registered. The Javadoc should explain why this last step is done by hand. Callers stay the same, and the tests that use `pull` should now check the reloaded state.